The dynamic-release publishing file imports several names it no longer uses: dismissLoading, ErrorModel, BaseResponse and ToastUtil. They clutter the import block and trigger unused-import warnings. The imports should be cleaned up with no change in behaviour.

The import block in this file pulls in app.dialog.dismissLoading, com.dalvatra.lib.net.model.ErrorModel, com.dalvatra.lib.net.response.BaseResponse and com.dalvatra.lib.util.ToastUtil. I believe these are probably leftovers from error handling and loading-dialog dismissal that has since moved elsewhere, because the rest of the file no longer seems to refer to them. Before dropping each one I still need to search the file body for any remaining use, including extension calls like dismissLoading, since a Kotlin extension function may not look like an imported name at the call site.

Cleaning the imports is better than suppressing the warnings, because it keeps the file's real dependencies clear. The remaining imports, such as getTopAliveActivity, NetClient, RequestParams and the callback types, stay as they are. No other file needs to change. There is no runtime behaviour to test, so the check is that the module still compiles and that lint reports no unresolved references.